The quantity edit dialog in the special-sale list passes a bare 2 as its input type. Readers cannot tell that this means numeric input with the 5-character cap. The call should state plainly that it asks for a number, and behaviour must stay the same.

In SpecialSaleAdapter, tapping the count picker's number text opens DialogHelper.newEditDialog, and the input type is given as the literal 2. Inside DialogHelper, 0 keeps the layout's input type. Any other value is applied to et_content_, and when it equals InputType.TYPE_CLASS_NUMBER the input is also capped at 5 characters. That constant's value is 2, so the adapter does get the numeric, capped field. The meaning lives only in a comment in DialogHelper, and that comment has to explain what 2 stands for.

I'll pass InputType.TYPE_CLASS_NUMBER by name and add the android.text.InputType import. I won't introduce a local constant, because the framework constant already says what is meant and matches the comparison DialogHelper makes. The value is unchanged, so the keyboard and the 5-character limit stay the same. The DialogHelper comment can then drop the "2 is…" note. Other callers that pass 2 probably deserve a look too. A check should confirm that the dialog still shows a numeric keyboard and still rejects a sixth character.